After leaving the video screen and coming back, for example by switching apps or turning the screen off and on, the seek bar and time labels stop updating while the video plays. The play/pause button also still shows the pause icon even though playback was paused. Returning to the screen should resume progress updates, and the button should match the paused state.

Right now the polling runnable, updateSeekRun, is submitted to the ThreadPoolUtils pool once, at the end of the fragment's setup method, which the current field comment calls init. onStop sets continueRun to false, so the poller exits after its current 500 ms sleep. Nothing ever sets the flag back or submits the poller again. After one stop/start cycle the seek bar and labels freeze. onStop also pauses mVideoView but leaves mControlButton showing whatever icon it had, which is probably the pause icon.

I will move the start of the poller into a new onStart override that sets continueRun to true before calling execute, so each start pairs with onStop's end. There is one edge case: if onStart follows onStop within the 500 ms sleep, the old poller may see the flag true again and keep running beside the new one. I should check how updateSeekRun behaves if two copies run at once. In onStop I will set the button to R.drawable.icon_video_play. A test should cover two things: progress keeps updating after a stop/start cycle, and the button shows the play icon after onStop.